Several click and long-click listeners in the app still use meaningless parameter names like arg0, arg1, arg2 and arg3, and ListBlock carries a stray numeric suffix on its scroll listener. This makes the handlers harder to read and review. Rename them to descriptive names, with no change in behaviour.

In BlockItemClickListener, onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). Only arg2 is used, as the index passed to block.innerList.getAdapter().getItem() to fetch the BookInfo. Nothing in the name says it is the tapped position, so the lookup reads as opaque. The other listeners have the same problem: NewsletterItemClickListener2, AuthorItemClickListener2 and AuthorGalleryItemListener use arg0 for the AdapterView. CatalogItemLongClickListener uses arg0 through arg3 in both its signature and its javadoc @param tags, and the single-View onClick handlers take arg0. I'll use the Android framework's own names: parent, view, position, id.

This is purely a local rename. Parameter names are not part of the override signature, so the interface contract and dispatch stay the same. Where a listener already uses v, I'll leave it, to keep the churn small. In this file the only body change is the getItem(position) call. The catch-and-print exception handling stays as it is.

In ListBlock I'm also dropping the "5" from scrollListener5 and onScrollListener5. I need to update every use consistently: the field, both constructors, the delegating this(...) call, the teardown that nulls the field, and setOnScrollListener. clickListener5 keeps its name for now, since it isn't limited to that class and probably needs a separate look.

No new test is needed. A successful compile and the existing click behaviour are the check.